The helper in Screen1 that reads a global variable from the current form environment is named with a single letter. It is called dozens of times across the light list, the MQTT subscription, row updates, button clicks, voice commands and the bulletin board, and the name says nothing about what it does. It also does not match its write counterpart. I want it renamed to something that clearly reads as a global-variable read and pairs with the existing writer, with every call site updated and behaviour left exactly as it is. This is part of a wider effort to give cryptic helpers meaningful names.

Today `g(Symbol name)` wraps `runtime.lookupGlobalVarInCurrentFormEnvironment(name, runtime.$Stthe$Mnnull$Mnvalue$St)`. An unbound global therefore yields the runtime's null value instead of throwing. Its partner is `set(Symbol, Object)`, which sits nearby and is used right alongside it, for example in `set(Lit41, join(g(Lit41), g(Lit103)))`. The one-letter name is the whole problem. Nothing is broken, but a reader scanning `loadLights`, `lDevice`, `updateRow`, `send`, `remark`, `chosenIds` or `any$Button$Click` has to stop and look the helper up to learn that `g` means "read global".

I'm renaming it to `get`. It is short enough that the dense expression chains stay readable. It also forms an obvious pair with `set`, so `set(Lit41, join(get(Lit41), ...))` reads as a read-modify-write. One alternative is inlining the runtime call at each site, which would bloat lines that are already long. Another is a longer name such as `globalValue`, which is accurate but breaks the symmetry with `set`. A third is wrapping the `Lit` symbols in named accessors, which is a much larger change than this task asks for.

The body stays identical, so there is no change in semantics. The null-value default for unbound globals, the order of evaluation inside `join` and `item` calls, and the `equal` comparisons against `Lit4`, `MARK` and the group codes all stay as they are. The cast in `((IntNum) get(Lit496)).intValue()` behaves exactly as before. The one thing I must check is whether `Form` or any of its superclasses or interfaces already declares a method named `get`. If an inherited instance method has the same parameter signature, a static `get(Symbol)` will not compile. Other parameter types would simply overload it, and resolution at the call sites with a `Symbol` argument still needs a look. Inner frame classes that call into Screen1 statically probably do not reference `g`, since they spell out the runtime lookup themselves, but I'll search to be sure.

Every call site in the file moves to the new name. That covers the loop bounds over `Lit297` and `Lit528`, the list builders that `add` into `Lit48`, `Lit50`, `Lit39`, `Lit36`, `GROUPS`, `Lit677`, `Lit678` and `Lit1216`, and the `Scheme.applyToArgs` calls that fetch procedures such as `Lit42`, `Lit40`, `ROWS`, `BBS` and `Lit47` before invoking them. It also covers the mark logic in `updateRow` and `remark`. I want no stray `g(` left anywhere, because a missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

The same clean-up runs through sibling classes. `lambda12processSetting` in frame22 becomes `processSetting`, and its `stringAppend` calls drop their explicit array wrapping. `dyn` in the dots form becomes `rowComponent`. `lookupVariable296` in frame7 becomes `groupMode`, and `getItemOne`/`getItemTwo` in the schedule frame become `scheduleTime`/`scheduleTimeAlt`. Those renames are independent of this one, but together they form one consistent naming pass, so they should build and ship together.

A test should show that behaviour has not moved. Loading the device list should hide the old rows and rebuild one row per light with the default status, signal, timer and group entries. A button click should toggle the light's power and send the expected `statusTX_` payload. `chosenIds` should return every light's id when nothing is selected and only the selected one otherwise. Reading an unbound global through the renamed helper should still return the null value rather than throw.